The LPF/HPF diplexer calculator ignores what the user enters. Whatever corner frequencies, order, ripple, termination or approximation are typed in, it always shows one fixed Butterworth, order 5, 1 MHz, 50 ohm parts list, and the response plot gets no data. The diplexer should be designed from the user's inputs: the lowpass from the L corner and the highpass from the H corner, both in MHz. When the two corners differ, the common-port resonator and its frequency should appear. When they are equal, F1 should stay blank. The response should be plotted as for the other filters.

Right now `calculate` throws away the `DataMap`. It sets `upperLimit` and `lowerLimit` to 1e6, `ripple` to 1, `order` to 5, `termResistance` to 50 and `approximation` to Butterworth, then sizes the four component arrays at `order+1`. `computeTable` then writes fixed numbers into indices 0 to 5 of the nominal and actual arrays, with -1 at index 0 so that `resonantFrequency()` returns an empty F1. It never touches `minima`, `maxima` or `phase_angle`. So the output is a single canned Butterworth 5 design, and it only holds together because order happens to be 5. Any other order would either index past the arrays or leave entries unset.

First, `calculate` has to read the real inputs. Those are "H" and "L" in MHz, scaled by 1e6, plus "RdB", "O", "T" and "R". The typed reads from the map probably throw `calc2.AnalysisException`, so `calculate` has to declare it. I still need to check that every caller handles that exception.

For the component values, I can reuse `BandpassLcFilter.prototype` instead of writing a new g-value table. I pass a source resistance of 0.0, which gives the prototype driven from an ideal source at the common port with its first element in series. The lowpass branch follows the usual scaling: L = g·R/ωL for even k and C = g/(R·ωL) for odd k. The highpass is the dual transform at ωH: C = 1/(g·R·ωH) and L = R/(g·ωH). The lowpass parts go from index 1 upward. The highpass parts follow them, offset by `order >>> 1` for capacitors and `(order + 1) >>> 1` for inductors, because that is how many of each type the lowpass uses. I checked the counts: for order 5 this fills indices 1 to 5 of both arrays, and for order 4 it fills 1 to 4. So `order+1` stays the right array size for odd and even orders.

Index 0 holds C1 and L1. When the corners differ, these form a series resonator across the common port. L1 is R/|ωH − ωL| and C1 is 1/(ωL·ωH·L1), which puts resonance at the geometric mean of the two corners. I use `Math.abs` so a user who enters H below L still gets positive values and no sign error. For equal corners both entries stay -1, which keeps the existing behaviour of `resonantFrequency()` producing an empty F1. That case is also what the old canned output represented.

The old code also wrote `indActual` and `capActual`. This time I only fill the nominal arrays and then call `computeResponse` so the plot gets data. I still need to check whether the actual arrays get filled from the nominal ones somewhere, for example by standard-value rounding. If nothing does that, they would stay zero and I would have to copy them here. The block comment in `computeTable` should explain the topology and the index layout, because that layout is not obvious from the loop alone.

A test should pin down that Butterworth, order 5, 1 MHz on both corners and 50 ohm still reproduces the earlier lowpass values: 12.3 µH, 5.394 nF, 11 µH, 2.847 nF and 2.459 µH in indices 1 to 3. It should also check that index 0 stays -1 with an empty F1. A second case with different corners should check that the C1/L1 resonance equals the square root of the product of the corners. An even order should run without an index error and leave no slot at zero.